Text labels cannot use the app's custom fonts from assets/fonts. Today only CustomEditText reads the app-namespace "font" attribute and applies the matching typeface. Plain text views in the layouts should get the same behaviour from that same "font" attribute, including the style-aware lookup and the cached typefaces, so labels and input fields look consistent.

Right now CustomEditText's setFont does everything inline. It lazily fills the static tipografias map by listing "fonts" in the assets and calling Typeface.createFromAsset for each file, matches the base name plus the recorded fontStyle, and calls the one-argument super.setTypeface when something matches. All of that is tied to the instance through getContext(), so a TextView subclass can't reuse it without copying the loading and matching code, and a copy would also mean a second cache. I'll pull the lookup out into a package-level static method that takes a Context, the font name and the style, and returns the Typeface or null. setFont keeps only the null check and the super call. A new CustomTextView in the same package can then call the static method and share the one map.

Behaviour has to stay the same. An unmatched name still leaves the inherited typeface, and a failed asset listing still leaves an empty map that is never rebuilt. The one-argument super call still skips the setTypeface(tf, style) override, so fontStyle isn't touched. The new view needs its own override to record the style during construction. A test should check that a known base name plus style resolves to the same cached Typeface instance from both view types, and that an unknown name returns null.